The event logger type used across the dependency-injection code has an opaque name, zzfot. That makes injectors such as the contacts sync worker's hard to read and review. It should carry a descriptive name everywhere it is imported and cast, with no change in behavior.

Today the contacts sync worker's injector fills worker.i by casting the result of WearComponentImpl.eventLoggerProvider(component).zzb() to zzfot. It imports that type alongside zzbxx and zzbyt. The name says nothing about what the object is. Other injectors cast the same logger in the same way: the two WifiSetupController injectors, the setup engine injector and WatchApiInjector3. I am renaming the type to EventLoggerFactory across all of them together, because a partial rename would leave some casts referring to a type that no longer exists.

In this file only the import and the one cast change. The provider call, the field assignment order and the other casts stay as they are. I leave zzbxx and zzbyt alone for now; naming them is separate work. A test should check that injecting a ContactsSyncPeriodicWorker still sets field i to the provider's instance, and that the project compiles with no remaining zzfot references.